The animation and sprite-sheet method names are misleading. `setFrame` on the sprite instance actually loops an animation. `getLine` and `getLineCount` return an animation frame's duration and the number of frames. The sheet's `setFrame` and `clearFrame` build and free module images. Rename these so callers can tell what each one does.

The sprite instance's `setFrame(anim)` only calls `setAnimation(anim, -1)`, so it loops an animation and does not pick a frame. On the sheet, `getLineCount(anim)` reads the number of aframes in an animation. `getLine(anim, aframe)` reads that aframe's duration in 50 ms ticks, where 0 means hold. Nothing about either is a "line". The sheet also has its own `setFrame(pal, first, last, unused)` and `clearFrame(pal, unused)`, which build and free module images for a palette. So one name, `setFrame`, means two unrelated things on two classes. I'm renaming them to `loopAnimation`, `animFrameCount`, `animFrameDuration`, `buildModules` and `freeModules`. The behaviour doesn't change.

Every caller has to move too: `update` and `count` in this class, the sheet's own `frameIndex`, the dialogue check in `GameScreens`, the menu and cursor sprites, the item movement in `GameScreen`, and the font and palette loading in `GameCanvasBase`. I'm not keeping deprecated aliases, so the compiler will catch any call I miss. A test should confirm that durations, frame counts and the hold-at-zero handling come out the same as before.